The photo-capture activity and the two item list adapters are full of bare numbers whose meaning isn't obvious. Snackbar durations are passed as 0. The camera result is compared against a local -1. API level checks use 19 and 21. EXIF orientations are matched as 6, 3 and 8. Readers have to lean on comments, or look up Android constants, to understand what each check does. A future edit could easily get one of them wrong. The code should state its intent directly in Android's own terms, and nothing the user sees should change.

Right now the activity builds its Snackbars with a literal 0 as the duration, and a comment explains that 0 is Snackbar.LENGTH_LONG. In onActivityResult it declares a local recibido set to -1 and compares resultCode against it. The comment says -1 is the value of RESULT_OK. The KitKat-and-earlier branch that falls back to Uri.fromFile tests SDK_INT <= 19. exifToDegrees compares against 6, 3 and 8, and for anything else it returns ExifInterface.ORIENTATION_UNDEFINED, with a note that this is 0. In the adapters, the fixed 120-pixel column widths are guarded by SDK_INT < 21.

None of this is wrong. The problem is that every one of these checks only reads correctly with its comment beside it, and the comments can drift from the code. The worst case is exifToDegrees. It returns an orientation constant as if it were a number of degrees, which mixes two unrelated units. It happens to give 0, but it reads as if the method might return an EXIF code. The recibido local is similar: a variable named "received" that holds the success code hides what the condition really tests.

So I want each literal to become the framework constant it stands for. Snackbar.LENGTH_LONG replaces the three zero durations. RESULT_OK replaces recibido, and I drop the local entirely. Build.VERSION_CODES.KITKAT replaces 19 in the activity, and Build.VERSION_CODES.LOLLIPOP replaces 21 in both RVItemsAdapter and RVItemsCPAdapter, so the adapters stay consistent. ExifInterface.ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 replace 6, 3 and 8. For the fallback I return a plain 0, because the method's result is degrees and not an EXIF value. I could keep the literals and just improve the comments, but that leaves the fragile pairing in place. Adding my own named constants to the class would only duplicate what Android already provides.

The comparisons have to stay exactly as they are. The KitKat check remains "less than or equal", so API 19 itself still gets Uri.fromFile. The Lollipop check remains "strictly less than", so API 21 keeps the default widths. I also want to confirm that the ExifInterface this file imports defines the ROTATE constants with the values 6, 3 and 8 that the current code expects. I believe both the platform and support variants do, but I'll check. The comments that only existed to decode a magic number get shortened or removed. The onActivityResult comment keeps its useful part: only CAPTURE_IMAGE_REQUEST results get through, and results for this.requestCode (20) or the settings screen (3) fall through. The exifToDegrees doc should now describe the mapping by constant name and say that other values give 0.

Nothing else in the flow should move. The Snackbar texts, action labels and colors stay the same. The FileProvider authority and the surrounding try/catch stay the same. The location check and the newPicture call are untouched. This is a readability pass, not a behaviour fix, and I'm keeping it that way so it's easy to review.

A test should pin down that exifToDegrees still maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and returns 0 for normal, undefined and flipped orientations. For onActivityResult, a check that a CAPTURE_IMAGE_REQUEST result with RESULT_OK reaches getLocation would be worthwhile. So would a check that a cancelled result, or another request code, does not reach it. For the SDK guards, a quick look on an API 19 device and an API 21 device would confirm the URI fallback and the column widths behave as before.